Our Parcelable model classes, TvShowCalendar among them, are cluttered. Their void methods and constructors end with redundant bare return statements, and they explicitly cast the result of readParcelable. Clean them up so the parceling code reads idiomatically, with no change in behaviour.

In TvShowCalendar, writeToParcel writes episodesTotal, period and episodes, then ends with a bare return. The Parcel constructor reads the same fields back in the same order. It casts the readParcelable result to CalendarPeriod and also finishes with a return. Neither return does anything, since both methods simply fall off the end. The cast is redundant because readParcelable is generic and infers its type from the assignment target, period. I'll drop both returns and the cast. The order of reads and writes must stay exactly as it is, because a Parcel is positional.

The same pattern appears in TvShowRelated (its tvShow and season casts), TvShowMedia, TvShowList and TvShowMedias. I'll tidy them all together so the models stay consistent. A test should round-trip each object through a Parcel and check the fields match, including a non-null period and the episode list.